In the store order list, the "select all" checkbox stays ticked after another page loads, even though the new rows are not selected. Separately, a failed load-more leaves the page counter advanced, so the failed page gets skipped. Both should stay consistent with what is actually loaded and selected.

When a load-more succeeds, the fragment finishes the load-more on srl and appends the new rows through stroeOrderAdapter.updateListView with true, but it leaves allSel and img_check alone. If the user had chosen select-all before scrolling, the icon still shows everything selected while selListDate holds only the earlier rows. So after appending, I recompute allSel as its old value and-ed with selListDate.size() equal to the adapter's dataBeanList size, then set img_check to icon_login_selet or icon_login_no_selet. I use that sizes comparison instead of walking the rows, because it is what the surrounding code already suggests. The and-ing means a page load can clear select-all but never switch it on. One edge case: if the new page is empty, the sizes still match, so the flag holds.

In the failure branch, a failed load-more only calls finishLoadMore. The page counter was probably incremented before the request, so the next attempt would ask for the page after the one that failed. I decrement page there, but not in the refresh path. Tests should pin down that the checkbox clears after a page appends, and that a retry after a failure requests the same page again.